Push notifications shown by the Firebase messaging service on Android 8+ are always posted to one hard-coded channel, "MyFusePro", in both the low-importance and default-importance branches. Any channel id sent with the notification is ignored. Notifications should land on the channel the incoming message names, so the server can route them and users can manage each category separately in system settings.

Both display paths in onMessageReceived build a NotificationChannel with the literal id "MyFusePro". The APPIN_WEB branch uses IMPORTANCE_LOW and the other branch uses IMPORTANCE_DEFAULT. Sound is disabled in both. The comment in the second branch even says it shares the APPIN_WEB branch's channel id, so the message's own channel id from notification.getChannelId() never takes effect. I'll pass notification.getChannelId() as the id in both constructors and keep the "FusePro" name and each branch's importance. I'll also reword that comment, since the two branches no longer necessarily share an id.

Edge cases still need a look. If a message has no channel id, getChannelId() probably returns null, and the NotificationChannel constructor or notify would then fail. I need to check whether the builder further down still passes "MyFusePro" and whether a fallback to that id is needed. Importance is also fixed the first time a channel id is created, so an id used by both branches keeps whichever importance came first. A test should send messages with distinct channel ids and assert each posted notification uses its message's id, and should cover a missing id.